The pace assertion in UnitConversionTest carries a comment that ties it to SportDetailsActivity. The assertion only checks a plain arithmetic conversion to seconds per km, so naming an activity misleads readers about what is covered. The comment should describe only the calculation under test.

In UnitConversionTest, one comment opens with "SportDetailsActivity:" before describing a seconds-per-km conversion from minutes and kilometres. The assertion under it only checks that Arith.div(30 * 60, 5.0), cast to int, equals 360. It calls nothing in any activity. The label suggests the test covers that screen's logic, which it does not. It can also go stale if that class changes. The nearby "BLE upload speed" comment just names a calculation, so this one should do the same.

I will keep the worked example (30 min over 5 km = 6'00") because it explains the 360 and matches the assertion. The only change is dropping the activity name and rewording to "Seconds per km". No assertion, expected value or other code changes, so the test's behaviour stays the same. Whether SportDetailsActivity really does this calculation this way still needs a look, but that is outside this comment.